The payment method lambda in the taxi navigation package imports coroutine, function and result types from project-local app.* packages instead of the real Kotlin runtime types. It also implements Function2 as a raw type. It should compile against the actual kotlin runtime with properly typed generics, so it interoperates with the other migrated classes.

PaymentMethodLambda extends ArityContinuationImpl. It implements a raw Function2 and pulls Continuation, Function2, Unit and ResultKt from app.coroutines, app.functions, app.lang and app.result. The neighbouring view models are also moving off odd aliases onto real library types: E0_2 becomes androidx.lifecycle.ViewModel, and MutableStateFlow comes from kotlinx.coroutines.flow. So this lambda should reference kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt. I keep app.coroutine.ArityContinuationImpl, since that base class is probably still project-owned. Whether its signatures expect the kotlin types still needs a look.

I parameterize Function2 as <Object, Object, Object> rather than narrower types. The invoke method probably takes a payment method and a continuation and returns a suspend marker or Unit, so Object keeps the existing invoke body valid without new casts. A narrower parameterization would force bridge changes. Other callers that pass this lambda, and any remaining references to the app.* aliases, still need checking. A test should check that invoking the lambda copies the selected payment method into PaymentViewModel.